In the login flow, the helper that runs when an account has no bound phone is named as if it only asks for real-name binding, but it opens the bind-phone dialog. The name misleads readers and should describe what the step actually does, with no change in behavior.

When `userInfo.getBindingPhone()` is empty, `LoginFlow` calls `promptRealNameBind` in both `canPlayBeforeVerify()` branches. The method's first action, though, is `DialogManager.showBindPhoneDialog(context, 1, userInfo.getUserName(), ...)`, so the name hides the phone-binding step. The register flow has the same mismatch. Its `showIdVerifyDialog` and `showPhoneBindDialog` also run in the phone-empty branches, and their names do not say what they show. I am renaming `promptRealNameBind` to `promptBindPhoneThenRealName` to match the register flow's `showBindPhoneThenRealNameDialog`, so the two flows read the same way. I still need to check the rest of the callback to confirm that "then real name" really describes what happens after the phone is bound.

I am only renaming, not changing logic, because the behavior looks right and only the label is wrong. The method is private, so the only callers to update are the two branches here. The `required` flag (`true` after `completeLogin`, `false` otherwise) has to stay exactly as it is. A test should confirm that both `canPlayBeforeVerify()` paths still open the bind-phone dialog with the same arguments as before.